The kana transform screen no longer matches the rest of the project. The shared fragment base, its view model, the RecyclerView and clipboard helpers, and our Balloon popup usage have all moved to clearer, named APIs. This screen still calls the old hooks and a number of unclear one-letter members, so it is out of step and hard to read or maintain. Bring it in line so it works against the current APIs, with unchanged behaviour: transform, history list, copy, share, and the script-switch popup. Use theme references instead of raw numeric resource values where possible.

Right now this fragment overrides observeViewModel and loadHistory, reaches the view model through vm, and reads vm.result, vm.from and vm.to. The base fragment and view model now use createObserver, loadData, viewModel, transformed, fromScript and toScript, so every one of these references has to follow. The rest of the file is worse. The history adapter is fed through listAdapter.l, and its click listeners are set through fields called f and e. The popup is configured with bare calls such as c(), f(), g() and e(), plus fields g and l. Its content view comes from k(), it closes with i(), and it is shown through com.afollestad.materialdialogs.utils.a.D. None of these names says what it does.

I will replace each of them with the named call the library and adapter provide. The list gets setList, setOnItemClickListener and setOnItemLongClickListener. The balloon builder gets setArrowSize(10), setWidthRatio(0.5f), setIsVisibleArrow(true), setIsVisibleOverlay(false), setArrowPositionRules(ArrowPositionRules.ALIGN_BALLOON), and setBackgroundColor from R.attr.colorSurfacePrimary in place of the raw attribute number. The content view comes from getContentView(), dismiss() closes the popup, and showAlignTop on imageLanguageSwitch shows it. I could keep the old members behind thin aliases, but that keeps the unclear names alive. The word screen's recite balloon is being moved to the same named builder calls, so the two popups stay consistent. The remaining helpers follow their renames: recycler.init becomes setup, ClipboardUtils.copyText becomes copy, and AppKtx.application becomes AppKtx.app.

showResult goes from private to public. Probably one of the history listeners, which hold a reference to this fragment, needs to call it when an entry is tapped. I still need to check that this is the only caller outside the fragment. The adapter layout is still passed as the numeric 2131493091. I leave that alone for now, but it should become an R.layout reference once I have checked which layout it is.

Behaviour has to stay exactly as it is. Copy and share still fall back to an empty string when there is no transform result yet. The clear-history confirmation still passes listAdapter.data, so it clears only the entries currently listed. The history observer still hides the recycler when the list is empty and never shows it, since clearing the input handles showing it. The popup is still built only on the first tap, which keeps typePopup!! valid at the show call. The context!! inside the builder still throws if the fragment is detached. I am not changing that here. Each script option still sets both directions, updates both labels and dismisses the popup.

Outside this file, the view model must actually expose transformed, fromScript, toScript, getHistory and clearHistory. BaseVbFragment must declare createObserver and loadData as overridable. The setup extension must exist in the common ext package. The imported ArrowPositionRules and showAlignTop must resolve against the Balloon version in the build. Other fragments using the same base probably need the same hook renames, so I will look through them.

A test should pin down the following. A finished transform re-enables textSrcTranslate and shows the result. Each of the four popup options sets the expected fromScript/toScript pair and labels, then dismisses the popup. An empty history hides both the recycler and the history title. Copy with no result puts an empty string on the clipboard.